The neighbour search screen loads its layout and tells its three search buttons apart by hard-coded resource numbers. Those numbers silently point at the wrong views, or at nothing, whenever resources are added or regenerated. The screen should refer to its layout and button IDs by their resource names, so it keeps working as the resource set changes.

Right now NeighberSearchActivity calls setContentView with the raw integer 2131492986. The switch in onViewClicked matches view.getId() against 2131297899, 2131297900 and 2131297901 to open the car, pet and skill search activities. Those values only hold for one particular build of the R class. If a layout or id is added anywhere, aapt can renumber everything, and the activity would then inflate some other layout or fall through every case. I'm switching to R.layout.activity_neighber_search and R.id.search_neighber_by_car/pet/skills, and I'm importing com.syrorix.xilin.R so they resolve. The same cleanup is happening in the sibling activities.

I have to confirm that each literal really maps to those names before swapping. Otherwise I'd be fixing a lookup while changing behaviour. Using R.id constants in a switch works as long as this is an application module, where they are final; in a library module the case labels would fail to compile, so I'll check that. Other literals may remain in this file, such as image resource numbers like the one other activities pass to title.setLeftImage, and I'll probably handle them separately. A test should open the screen, tap each of the three options, and assert that the matching SearchNeighberBy… activity starts.